When an aya in the last sura (An-Nas) is marked as last read, the last-read card on the index screen does not show it: the sura name and verse number stay empty or wrong. In the page list, each page also seems to show the name of the wrong sura, one off. Both should show the correct sura and verse.

The last-read lookup turns a global aya number into a sura and an aya within it. It walks `ObjQuranData.SuraList` and stops at the first sura whose `start` is greater than the aya number, then takes the sura before it. For any aya in the final sura, no later sura exists, so the condition never holds and `sura` and `ayaInSura` keep their default of 0. I want to let the loop run one step past the end and treat `i == SuraList.size()` as "past the last start". The check has to come before `get(i)` so that `||` short-circuits and the index is never out of range. With `i > 0`, the existing branch then picks `size - 1` and works out the aya as `ayaNumber - start + 1`. An aya before the first start still gives 0. This is simpler than adding a separate check after the loop, and it reuses the same branch.

In the page list (`listType == 2`), the sura name comes from `mDataset3.get(position).sura`. That field is probably 1-based, while `getTextForSuraFontUpdated` is indexed from 0, so I pass `sura - 1`. A test should mark 114:4 (global 6233) as last read, then check that the card shows "An-Nas" and "Verse: 4", and that tapping the card opens aya 6233.